PaymentBusiness offers several overlapping helpers for grouping invoice details into tax wrappers, and different screens call different ones. The grab-order tab screen should group tax the same way as the other order flows, so its invoice totals stay consistent and the helper set is easier to maintain.

Right now the grab-order tab screen builds its tax wrappers with PaymentBusiness.buildTaxWrappersWithVat. It passes saInvoice, the details filtered by filterDetailsWithTaxRate, and the untaxed details from getUntaxedDetailsWithoutInvoice. It then hands the result to calculateInvoiceAmountsDefault, with isVatApplicable deciding VAT by order type. The booking-delivery, mobile grab detail, online-order and quick-service screens make the same kind of call. The quick-service screen goes through a separate buildTaxWrappers. I am moving all of these onto one helper, groupTaxWrappers.

The buildTaxWrappersWithVat call sites already pass the same three arguments, so this screen only needs the method name swapped. Filtering and the VAT-applicable flag stay as they are. The other screens and GrabOrderBusiness also need their calls renamed. I still need to check that groupTaxWrappers groups exactly as buildTaxWrappersWithVat did. A test should check that this screen's invoice totals and per-rate tax amounts come out unchanged, both for VAT-applicable order types and for ones that are not.